Screens that turn a cropped image into a file path call different `FileUtils` helpers: some use `utils.FileUtils`, others use `app.util.FileUtils`. We want all of them to share one helper. It should return a readable path for both file and content URIs, so crop results behave the same on every screen.

Today `CreateVideoFragment` turns the UCrop output URI into a path with `utils.FileUtils.getPathFromUri`. It appends ".jpg" to that path and goes on. `CreateImageFragment` does the same with `app.util.FileUtils`, and `CreateSnapchatAdActivity` imports `utils.FileUtils` too. With several copies, their behaviour can drift apart. I'm adding one `files.FileUtils` with `getPath(context, uri)`. For a "file" scheme it returns `uri.path`. Otherwise it copies the content into `cacheDir` under the display name, falling back to `lastPathSegment`. It returns null when neither name exists or the resolver returns no stream. The name is passed through `File(name).name`, so any directory parts are dropped.

Here I only swap the import and the call. The null case still leads to an early exit through `?.let`. Other callers of the old helpers and removing the old helpers still need a look. Tests should cover a file URI returning its own path, a content URI giving a cache copy with matching bytes, and a null result when the stream is unavailable.